In HspSocial, the messages sent to Unity for loaded HSP members and IdP IDs start with a count, and then list the key/value pairs. Entries with a null value are left out of the pairs but still counted. The count can then exceed the pairs that follow, and Unity may read past the end of the data or read it wrong. The count should equal the pairs actually written.

Today both callbacks write hspMembers.size() or idpIds.size() as the leading int. The loop that follows writes a pair only when entry.getValue() is not null, so any null value makes the header overstate the payload. The existing comments even admit this. On the Unity side, a reader that trusts the count will consume more pairs than exist, which is probably what breaks loading.

I want the count to match the pairs that are written, so I'll count non-null values before writing the header. Copying the map into a filtered list first would also work, but a short counting pass is smaller and leaves the existing write loop as it is. The null-map case stays outside this fix. It still goes down whatever path it takes now, and the comment says a null map is sent as a count of 0. I'll update the two comments so they describe the corrected behaviour. A test should build maps that mix null and non-null values, and check that the count equals the number of pairs written. It should also cover an all-null map, which should give a count of 0 and no pairs.